The project uses a homegrown null-check helper (Checks) where the Kotlin runtime already supplies the same checks. This file, ContactValidator, and others across the codebase should use the standard Kotlin intrinsics instead. That leaves one consistent set of checks and lets the duplicate helpers be retired.

In ContactValidator, the email path trims the input and lower-cases it with Locale.ROOT. It then asserts the result is non-null through app.lang.Checks.checkValue, passing the label "toLowerCase(...)" before the value. After that it applies the 254-length bound and the EMAIL regex. The only thing to change here is the assertion: I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. Its argument order is reversed, value first and label second, so I keep the same "toLowerCase(...)" label. The trimming, the 254 limit and the regex stay as they are.

The same swap is under way in other files, covering checkParameter, checkNotNullValue and areEqual. I should still check whether any remaining caller of app.lang.Checks needs migrating before the helper can be deleted. The Kotlin runtime must also be on the classpath. A test should confirm that a mixed-case, padded email still comes back trimmed and lower-cased, and that an over-length address still fails.